The Room database implementation classes call their registered RoomDatabase.Callback listeners through the unclear names a, b and c. These do not clearly resolve to the callback API, so create, open and destructive-migration hooks may not fire as intended. Registered callbacks should be notified through the proper callback API: onCreate, onOpen and onDestructiveMigration. The other database implementations that dispatch these callbacks should behave the same way.

In the LogDatabase_Impl open helper there are three loops. They run over the drop, create and open callback lists, got through getDropCallbackItems, getCreateCallbackItems and getOpenCallbackItems, cast each item to RoomDatabase.Callback, and call b(db), a(db) or c(db). Those single-letter names do not clearly map to anything on the callback type. Code written against the callback API would not be reached, and the file probably does not compile cleanly. The fix is to call onDestructiveMigration in the drop loop, onCreate in the create loop and onOpen in the open loop. The loops, null checks and indexing stay as they are.

I am not adding new wrappers or renaming the helper accessors. The same three calls need the same treatment in LoggedInDatabase_Impl. CoreDatabase_Impl dispatches onDrop, which I move to onDestructiveMigration so every database uses one name. It also builds a SessionTokenDao_Impl in its DAO getter, which moves to SessionTokenDaoImpl. The remaining _Impl classes should probably get a check for similar calls. A test should register a RoomDatabase.Callback and assert that onCreate runs on first creation, onOpen on every open, and onDestructiveMigration when tables are dropped.